The event center in BdSailorPlatform is created as soon as the class loads. That can happen before a main looper exists or on a thread where binding to it fails. The event center should only be created when first requested, so loading the platform class is safe early in startup.

Right now BdSailorPlatform builds BdSailorEventCenter in a static final field initializer. Any touch of the class, even a call to getFeatureCenter, runs that constructor. The new comment I'm adding says the event center binds to the main looper, so building it during class loading ties it to whatever state the looper is in at that moment. That is probably too early in some startup paths, or on the wrong thread.

My fix is to drop final and create it lazily inside getEventCenter, with the method synchronized so two threads racing on first use get the same instance. I considered a holder-class idiom, which would avoid locking on every call, but plain synchronization is simpler. Call frequency is probably low. sFeatureCenter keeps its eager creation.

Callers of getEventCenter still need a look. If one first calls it from a background thread, that thread's timing now decides creation, so the constructor must bind to the main looper explicitly rather than the current thread's.

A test should check two things. Loading the class or calling getFeatureCenter must not construct the event center. Concurrent first calls must all return one identical instance.